NavigateToPromoOrSettings holds the sheet it closes as an unclear type, l1.s3_2. That hides what the object is and keeps it from matching the coroutine blocks it is handed to. It should be typed as the Compose material ModalBottomSheetState, so the menu-to-route path reads plainly and type-checks.

Today NavigateToPromoOrSettings stores its panelState field as l1.s3_2. The constructor parameter and the local copy read in the switch over kind have the same type. The comment in case 0 says the coroutine is handed off before the route call and that panelState is used only by that coroutine. The coroutine blocks that close the sheet take a ModalBottomSheetState and call hide() on it. So the opaque type is really the material bottom sheet state, and it should be named that way. PromoSettingsHandler and CmsPageActionHandler hold the same handle and get the same retyping.

The fix is to change the field, the constructor parameter and the local variable to androidx.compose.material.ModalBottomSheetState. I don't want a cast or an adapter, because the object passed in is probably already that state. The constructor signature changes, so every caller that builds this class needs a look to confirm it passes the sheet state. Nothing else in the class should change: the kind switch, navController and coroutineScope keep their roles. A test should build the handler with a real ModalBottomSheetState for kind 0 and for another kind. It should check that invoking it launches the coroutine that hides the sheet and then navigates to "promo" for kind 0 and "settings" for the others.